The shared top app bar now exposes its title as headingTitle and its back control as backBtn. OrderNewCardFragment still references the old names titleTextView and backButton, so it no longer compiles. It needs to use the new names and keep its title and back navigation working.

Right now OrderNewCardFragment sets the toolbar text to R.string.add_street_address through topAppBar.titleTextView. It also wires topAppBar.backButton to call findNavController().navigateUp(). The included app bar layout's view IDs have changed, so the generated binding probably no longer has those fields. Other fragments that use the bar had their own ad-hoc names (title, titleText, backButton), and they are all moving to headingTitle and backBtn. I could alias the old IDs in the layout instead. But every caller is converging on one naming, so renaming the references here keeps the code consistent.

The behaviour must not change. The title string, the Swrve event and the navigateUp on back all stay as they are, and the transactionVerificationCallBack assignment is untouched. Any other reference in this fragment to the old app bar field names probably needs a look too. A check should confirm that the screen builds, that it shows the add-street-address title, and that tapping back navigates up.